The position screen no longer builds against the shared helpers. It imports the status-bar helper from a package that is gone and calls methods (`setup`, `dx()`) that other screens no longer use. Other screens now call `StatusBarUtil.setStatusBar` from `util`. After a refresh the button should become usable again once the IP request finishes, and the observer that handles completion needs access to this screen's views to do that.

Today the activity imports `StatusBarUtil` from `utils` and calls `setup(activity, true, root)`. The about, privacy and server-list screens all use `util.StatusBarUtil.setStatusBar` with the same three arguments, so I'm switching to that package and method name. The lifecycle log in `onCreate` uses a `dx()` extension. I'm moving it to the `d()` extension from `com.mirarex.base.ext`, and I still need to confirm that extension exists there with a String receiver.

The refresh flow matters more. `requestIp` disables the button, shows the progress bar, waits `DELAY_MS` and starts the request, but nothing in the activity turns the button back on. Completion is observed through `PositionFactory.ipRequestDone` with a `PositionObserver` built from the activity. That observer is the natural place to restore the button and hide progress. However, `binding` is private, so it can't reach the views.

The server-list screen solved the same problem by making its fields non-private for a Java observer. I'm doing the same here: `binding` becomes public with `@JvmField`, so a Java caller reads a plain field rather than a getter. `binding` stays nullable, so the observer must null-check it before use.

I'll update the doc comment on `requestIp` to say the observer re-enables the button. `PositionObserver` itself probably needs its own change, which still needs a look. A test should pin that after `ipRequestDone` fires, the refresh button is enabled again.